The loading screen's calls to ApiManager (host text lookup, ad config fetch, share-link config) have to match the callback argument order, now code, then error message, then payload. Today they read the second argument as the payload and the third as the error message. Each callback must read the real payload, so the host, ad config and share link load correctly and the fallback domain is used only on failure.

Each ApiManager callback in this activity is a lambda that takes three positional arguments, named isSuccess, success and errorMsg in that order. Kotlin binds lambda arguments by position, not by name. So once ApiManager hands over the error message second and the data third, these lambdas take the wrong values. For getAllAd and getMoguConfig the mismatch probably shows up as a type error, because the code reads success.start and success.value from a typed payload. getHostTxt is the risky one. Its payload and error message are probably both strings, so it would still compile while checking the error text for "http" and length over 10. That quietly breaks host resolution.

The fix is to rename the lambda arguments to isSuccess, errorMsg, success so the bodies keep their meaning unchanged. I prefer that to flipping ApiManager back to its old order, because other callers across the project probably rely on the new order. Every other ApiManager callback elsewhere still needs a look for the same positional mistake, especially the string-typed ones that compile either way. A test should check that getHostTxt's handler gets the URL string and not the error text. It should also check that startGetData only switches ApiClient.retrofit to the fallback when the code is not 200.